In the single-day branch of the date-range filter in PublicCourseFragment, the local holding the start timestamp is called `endTimeL`, and the computed end is called `end`. Anyone reading it thinks the variables are mixed up. The names should say plainly which value is the start and which is the end. Behaviour must not change.

When the user picks a single day, or only a start, the code shows `sdf.format(startTime)` in `videoPublicTime`. It then takes `startTime.getTime()` into a variable named `endTimeL` and adds 86400000 minus 1 to get `end`. Both are round-tripped through `sdf1` into `startTime` and `endTime`. The arithmetic is right, but `endTimeL` actually holds the start. That reads like a bug, and someone could be tempted to "fix" it by swapping values. I'll rename the two locals to `startMillis` and `endMillis`. The VideoCCTVFragment handler gets the same pair of names so the two screens read alike.

The change is a rename only. The constant, the minus-1, the `sdf1` format/parse calls and the branch conditions all stay as they are. The existing comment about 00:00:00.000 becoming 23:59:59 still holds. A test should pin down that a single-day pick still gives a start at that day's start time and an end trimmed to 23:59:59 of the same day.